Several view-binding classes, including the main pager binding, look up their layout and child views by raw integer resource numbers. These numbers are assigned when the app is built and can shift whenever resources are added, removed or reordered. When they shift, the binding can inflate the wrong layout or bind fields to the wrong views, often with no error until runtime. Each layout and view lookup should instead refer to its named resource, so the bindings stay correct across resource changes and a renamed or deleted resource breaks the build rather than the running app.

Today `MainPagerBinding.inflate` passes the literal 2131493309 to `inflater.inflate`. `bind` walks a labelled `missingId` block that sets `id` to a literal such as 2131296937 or 2131301260 before each `ViewBindings.findChildViewById` call, and breaks out on the first null. The control flow works. What is wrong is that every number is an opaque value with no link to any resource. If the resource table is renumbered, each lookup still compiles and runs against whatever now holds that number.

The fix is to replace every literal with its symbolic constant: `R.layout.main_pager` for the inflate call, and the matching `R.id` field for each lookup, for example `R.id.ivOlderPay`, `R.id.rlFutureLive`, `R.id.text_view_e` and `R.id.pager_138c`. The class sits in `app.binding`, and the resource class lives in `com.lanlenix`, so I need to import `com.lanlenix.R`. I could resolve names at runtime with `getIdentifier`, but that is slower, string-based, and still fails only at runtime. A named constant lets the compiler catch a removed or renamed resource, and assigning it to the local `id` works whether the `R` fields are final or not.

The real risk is in the mapping. Each literal has to become the name whose value currently equals it, not the name that seems to fit the field. Several names do not match their fields: `layoutOne` binds `rlFutureLive`, the `RelativeLayout` binds `text_view_e`, and `textEight` binds `tv_qd_kline_gc2Bottom5`. I keep those names as the resource table gives them and do not "tidy" them. Tidying would change which view each field gets. Some numbers also appear in other bindings: 2131296937 in `LunboListBinding`, and 2131299612 in `RecyclerListBinding`, which notes it is shared with a view in `HomeFragmentBinding`. The same number must turn into the same name everywhere, or two bindings will quietly disagree.

Everything around the lookups stays the same. The order of the lookups, the `break missingId` behaviour, the field types, and the way `inflate` passes `parent` with attach false before calling `parent.addView(root)` are all unchanged. Only where each number comes from changes. After the break, `id` still names the missing view. The error path after the block probably turns that id into a resource name for the message, so a symbolic id should if anything make those messages easier to check. I still need to look at that code.

This is not a single-file job. `LunboListBinding` and `RecyclerListBinding` need the same treatment for layouts and ids. `QuotationChartFragment` passes raw numbers for colors and theme attributes to `ColorUtils2.getColor2`, `ColorUtils.getAttrColor` and `ThemeUtils.b`, and those become `R.color` and `R.attr` references. Other files hold more literals, and I should search the project for resource-range numbers so none are left behind. `RecyclerListBinding` also needs to resolve `R` in its package.

For tests, I would inflate `MainPagerBinding` against the real layout and assert that every field is non-null, has the expected view type, and has `getId()` equal to its named `R.id` constant. That pins the mapping, not just the control flow. A second test would bind a root missing one child and check that the failure names that child's id, and that lookups stop at the first gap. I would run the same checks on the other converted bindings, and add a chart test asserting the colors resolve from the named color and attr resources.